The favourite action on a character's detail page is only checked in a detail-page test, which signs in a user itself and adds one character to a new catalog. The favourites test adds several characters through the same action, both to the top level and to new catalogs, but it never checks the icon. It should check that the icon shows "not favourited" before the tap and "favourited" after the confirmation toast, and that the page shows the character as favourited when opened again. Keeping this in one place avoids two tests that drift apart.

In FavoriteTest, the `favorite` helper builds a FanjianHanziDetailActivity for a character and waits until the pinyin text is filled in. It then clicks the right action of the title bar, picks the top level or a new catalog in the dialog, and waits for the "已收藏" toast. It never looks at the action's drawable. The icon check sits in the detail-page test: that test logs a user in, adds "好" to a new catalog, and asserts `ic_action_favorite` before the tap and `ic_action_favorited` after. It then opens the page again and asserts the favourited icon. That duplicates the add flow FavoriteTest already runs, so I'm moving the icon checks here and dropping the copy from the detail test.

I'm pulling the page-opening steps into a small `detail(zi)` helper. It builds the activity, waits for the pinyin, and returns the right action of the title bar cast to ImageView. `favorite` uses it and asserts `ic_action_favorite` through `shadowOf(icon.getDrawable()).getCreatedFromResId()` before clicking. After the toast it asserts `ic_action_favorited` on the same view, which checks that the page updates its own icon in place rather than only on reload. In the main test, after the list of favourites is added, I call `detail("好")` again and assert the favourited drawable. That pins down that the state is read back when the page loads. This assumes "好" is among the characters `favorite` adds earlier in that test, and I still need to confirm that.

One edge case is the order of readiness. The first assertion needs the page to have finished loading, because the fragment probably sets the icon only after the detail arrives. The wait on the pinyin in `detail` covers that. Another is the reopened page: its icon depends on the stored favourites matching the signed-in user. The main test probably sets up that user already, so a check there covers the same case the removed detail test did.

While I'm in this file, `list` measures and lays out the RecyclerView by hand, and HistoryTest repeats that code with a different height. Both can call a shared `Screens.list(activity, id)` helper instead, so the layout code lives once in Screens. That helper has to exist there, and the unused imports in the detail test have to go once its favourite test is removed.